The home screen no longer compiles against the reworked navigation routes and view model. The route singletons are now reached through `INSTANCE`, and the preference holder on the home view model has a new name. HomeScreen needs to follow both changes so the app builds again and keeps reading the saved Sound setting.

HomeScreen sets its current screen from `NavRoute.HomeRoute.instance`. It also seeds `soundState` from `homeScreenViewModel.holder.settingsPreferences.preferences.getBoolean("Sound", true)`. Other screens such as About, Splash and SinglePlayerResult now use `NavRoute.XRoute.INSTANCE`, and the navigation graph builds its routes from `NavRoute.HomeRoute.INSTANCE.route`. So the lowercase `instance` accessor here is probably gone. The view model's preference path has also moved, so it probably now goes through `settings.preferences.preferences`. I still need to check that name against the view model.

I only rename the references and leave the logic alone. `setScreen` is still called on every recomposition. The key is still "Sound" and the default is still true. The graph now calls `HomeScreen(appState)` directly, so its signature has to stay the same. A test should check that a fresh install starts with sound on, and that a stored false value is read back through the new path.